The state-rendering subscription in RentalBikePresenter's init names its lambda parameter with the terse single letter `s`, which makes the `when` branches harder to read at a glance. Rename it to something descriptive so the rendering logic reads clearly, with no change in behaviour.

Right now init subscribes to the `state` stream with a lambda whose parameter is `s`. It switches on that value. Loading shows the spinner. Idle hides the spinner and then either shows the data pair or the empty view, depending on whether `data` is present. Error hides the spinner and shows the error. The single letter works but reads poorly, especially next to the `State` type names. I'll rename the parameter to `state` so each smart-cast branch reads naturally, as in `state.data` and `state.error`.

Naming the parameter `state` shadows the presenter's `state` property inside the lambda. That's acceptable because the lambda never needs the outer stream, but I'll check that nothing inside it is meant to reach the property. The branches, the Idle empty-data comment, and the calls to `view` stay exactly as they are. Existing presenter tests for the Loading, Idle-with-data, Idle-empty and Error paths should pass unchanged, and those are what guard against an accidental behaviour change.